A partner app's link-wallet link (its one-time token) has no working path into the app. When the link reaches Home after the PIN sign-in, it goes to the old in-app link handler, which does not open the link-wallet introduction. The link should open the introduction with the partner's token, so the customer can agree and connect their wallet.

Today, when Home finds a "deeplinkBraze" extra, it passes the string straight to InappLink's internalLink. That older handler probably has no route for the restructured screens, so a link like "link-wallet/<token>" never reaches LinkWalletIntroductionActivity. DeeplinkPortal already routes the restructured links and hands the rest on to InappLink, so the fix belongs there. I add a LinkWallet branch that strips the "link-wallet/" prefix and launches the introduction with what is left. Home then routes through the portal, built with ActivityModule's provideDeeplinkPortal(this.context) and called as route(deeplink, null). I use the portal instead of adding another case to InappLink so there is one routing table. Using Home as the context also keeps the portal's profile-tab switch working.

Edge cases: a "link-wallet/" with nothing after it leaves an empty token, and the introduction closes itself in that case. The branch order matters, because the startsWith checks are tried in sequence. The job test should open the real VIEW link, type the PIN, pass through Home, and assert that the next screen is LinkWalletIntroductionActivity showing the partner's name.